The withdraw-record list screen no longer compiles against the shared utility library. The library now names its helpers differently: the date formatter, the dp-to-pixel conversion and the divider builder for RecyclerView. This screen still calls the old names. Other list screens that use the same helpers are being brought in line at the same time. This screen needs to match too, so the module builds again. It should look and behave exactly as before: records grouped into month sections, the same empty-state height, and the same indented 1px divider.

This fragment goes through the withdraw records and labels each one with a "yyyy年M月" section string. It gets that string from TimeUtils.formatTime. When the adapter ends up empty, it inflates the myself_wallet_empty view and gives it a height of 246dp, converted with DensityUtil's dp2px. It also adds a divider decoration built with RecyclerDividerLine.builder() plus color, margin and height. The utility layer now exposes formatDate, dipToPx and a create() entry point with setColor2, setIndent and setDividerSize. So these calls probably no longer resolve. The cashier list, resident detail and room-type screens are moving to the same names, which confirms the direction.

I'll do a straight rename with identical arguments. I won't add a local wrapper or adapt the old API, because the sibling screens call the new helpers directly and this one should stay consistent with them. The margin becomes setIndent with the same left indent and 0 on the right. The divider's height becomes setDividerSize(1). The pattern string and the 246f value stay the same.

I should check that formatDate takes the same timestamp type as createTime and applies the same timezone. Otherwise records near a month boundary could move into a different section, and the continuation of section numbers across pages would change. I also need to confirm that dipToPx rounds the same way as the old conversion. A quick check would load two pages that cross a month boundary and confirm the section headers and divider indent look as they did before.